The connection-failure test builds its own "nothing listens here" URL inline. It reserves a port on every interface, and the socket is not closed if something throws before the explicit close. I want a single reusable way to get an unused loopback URL, so tests that need an unreachable endpoint stay consistent.

Right now the test creates `new ServerSocket(0)`, which binds an ephemeral port on the wildcard address. It closes the socket by hand and then builds a URL from "127.0.0.1" plus that port. The port is chosen on all interfaces, not on loopback, which is where the URL actually points. The close is also a separate statement, so an exception between creation and close would leak the socket. Other tests will probably want the same kind of dead endpoint, and copying these three lines into each one invites drift.

I am moving the logic into a static `unreachableUrl()` on `LoopbackGateway`, since that class already owns the test's loopback HTTP plumbing. The helper binds with `InetAddress.getLoopbackAddress()` and a backlog of 1, and try-with-resources closes the socket before the URL is returned. The test then only needs the helper's result, and its `ServerSocket` import goes away. The behaviour the test pins down stays the same: after registering credentials for that URL and waiting until the state leaves STATE_CONNECTING, `getRoverState` must report STATE_FAILED_NO_CONNECTION.